The deposit result fragment's Hilt base still casts its component to an injector type from the old depositresultdi package. That type is being replaced by a fragment-scoped entry point. Injection of DepositResultFragment needs to keep working once the old injector is gone.

Right now Hilt_DepositResultFragment's inject() sets the injected flag first. It then casts generatedComponent() to DepositResultFragment_GeneratedInjector from depositresultdi and calls inject on the fragment. Sibling bases, such as the saved coupon detail fragment and activity, are moving to named entry point interfaces. The deposit result fragment needs an entry point of its own so its base no longer depends on the old injector type. I'm adding one in the depositresult package, installed in FragmentComponent and marked with OriginatingElement for DepositResultFragment. It exposes inject(DepositResultFragment), so the call site only needs the import and the cast changed.

I'm keeping the method name inject rather than renaming it, which leaves the call unchanged. The flag-before-inject behaviour stays as it is. The old depositresultdi injector probably still needs to be found and removed, and any aggregating component that lists it still needs a look. A test should attach the fragment and check that its members are injected exactly once.